The screen test only checks that the transfer notification shows the file name while an upload runs. It never checks the progress value the notification carries, so a broken or missing progress bar would go unnoticed. The test should also pin down the reported progress.

Right now the screen test waits for "clip.mp4", takes the single notification from the shadow NotificationManager, and asserts only its title, which it reads through the raw "android.title" key. That proves the notification exists and is named correctly. It says nothing about whether the progress figure is passed through. I want the test to also assert the progress, and I expect 99 at that point. The value probably follows from the scripted upload state the fixture drives, and I still need to confirm that it holds steady rather than depending on timing.

Reading the extras through the framework constants Notification.EXTRA_TITLE and Notification.EXTRA_PROGRESS is clearer than string literals and stays consistent across the two assertions. That needs one new import, android.app.Notification. Nothing else in this test changes, and single() still makes sure exactly one notification is posted.